The request helpers in the app.network.await package, the view models and the data-binding classes declare their observable state with a lifecycle type named `c0_2`, and they post results through an unclear method `i(...)`. Nobody reading or extending this code can tell what that type is. Callers that hold an ordinary `MutableLiveData` cannot pass it to `launchRequest` or `RequestExtKt.request`. The code should use the standard AndroidX `MutableLiveData` throughout. It matters because these helpers are how every screen receives `ModResultStateWithMsg` results. Their signatures must work with the normal lifecycle API, and the loading, success and error behaviour must not change.

Today `launchRequest` is generic over `M : c0_2<Any?>`. It casts `resultState` to `c0_2<Any?>` and hands it to two `ResultStateObserver` instances, one for `SUCCESS_WITH_MSG` and one for `ERROR_WITH_MSG`. `RequestExtKt.request` accepts a `c0_2<*>` from the bindings and casts it the same way before forwarding `showLoading`. Inside `ResultStateObserver`, each branch posts its `ResultState` or `ModResultStateWithMsg` through `liveData.i(...)`. The type and its method are unclear, and they tie every caller to that name instead of the public `MutableLiveData`.

I am replacing the type with `MutableLiveData` across the board rather than adding a typealias. A typealias would keep the unclear name alive and still leave `.i(...)` unexplained. In this file that means the import, the generic bound on `launchRequest`, the cast passed to the success observer, and the parameter and cast in `RequestExtKt.request`. The rest of the function body, including the `isLoading` handling and the `Job` it returns, stays as it is.

The same rename has to reach several other places:
- `requestFetch2WithData` and `launchDetailRequest`;
- the `ResultStateObserver` constructor and its `invoke`, where each `.i(...)` becomes a `value` assignment;
- the LiveData fields in `MainViewModel`, `WodeViewModel` and `KtxAppLifeObserver`;
- the `onFieldChange` casts in the generated binding implementations.

Any other file still importing `c0_2` probably needs the same treatment, and a full build will reveal them. Assigning `value` requires the main thread. I think the observers run inside `viewModelScope`, which should keep them on Main, but I still need to check whether `i` was a main-thread set or a background post.

A test should drive `launchRequest` with a block that returns a successful `ModApiResponse` and assert that `ModResultStateWithMsg.Success` carries both the data and the msg. It should also check that a failing response yields an `Error` whose `ResultEvent` has the server code, and that a thrown exception yields an `Error` as well. Finally, the binding `onFieldChange` casts should still mark the field dirty for field id 0.